After the main tab screen is recreated, for example on rotation or process restore, the tab fragments overlap or show up twice. The system brings back the old fragments while fresh ones are added too. Switching tabs after recreation should show exactly one tab's content, with no duplicates or leftover stale fragments.

Right now addTab always stores the fragment instance passed in. showTab hides only currentFragment and adds the target with no tag. When the activity is recreated, the fragment manager restores the fragments it had added before. The new instances from addTab are not those, so they get added again on top, and the restored ones are never hidden. I plan to tag each tab's fragment with "main_tab_" plus its index when adding it. In addTab I look that tag up first and reuse the restored fragment if one exists, so the list holds what the manager really has.

Hiding only currentFragment is not enough either. After recreation currentFragment starts out empty, yet several restored fragments may be visible. So showTab hides every added fragment in the list other than the target. A test should recreate the activity on a non-first tab, switch tabs, and check that each tag has one fragment and only the target is visible.